The landenor unwrap helper is now exposed as the `orThrow` property, but many call sites still import and call the old `getOrThrow()` function. Move every use over to `orThrow` so the codebase uses one spelling and nothing depends on the old name.

Here, `getFavoritesUseCase.getFavorites(request, deviceUtils.isNetworkAvailable())` returns a result that is unwrapped with the imported `landenor.getOrThrow()`. Its value is then mapped inside `withContext(defaultDispatcher)`. A failure throws at the unwrap point, and the caller deals with it. The same pattern appears across many other classes, such as `SearchOffers`, `StoreMapViewModel`, `LoadBrochureWithOffersUseCase` and `BrochureOfferManager`. Having the function and the property side by side invites mixed usage. A plain `getOrThrow()` call is probably also easy to confuse with the standard library's `Result.getOrThrow`.

I'd rather migrate every call site in one go than keep a deprecated alias. The change is mechanical: swap the import and the call, in this file and the others. The behaviour must not change. A success still yields the list, and a failure still throws the same exception before mapping starts, so wrappers like `runCatching` or `try/catch` keep working. Tests should confirm that a failed favorites fetch still surfaces as a failure and a successful one still maps into the widget state.